The Aptbox screens (cost detail, add cost, add cash-in, add transfer) still use their own small set of helpers for parsing amounts, formatting money and dates, and colouring or flagging text views. The rest of the app already has shared utilities for this. The Aptbox helpers also name the same operation differently from screen to screen: text colour goes through `applyTextColor`, `setHintColor`, `setLabelColor` or `setTextViewHintColor`, depending on the screen. I want these screens moved onto the app's shared text, number and styling utilities. Amounts, dates and field styling should then behave the same way as everywhere else, and there should be one helper set to maintain.

In the cost detail activity, the labels for amount, date, payer type, calculation type, balancing type and description are greyed to `#A7A7A7` through `FormErrorHelper.getInstance().applyTextColor`. The amount and the aptship count in the title are formatted with `MoneyFormatter.format`. The due date is built from `cost.getDate()` in seconds, multiplied by 1000 into a `CurrentDate`, and rendered with `AmountParser.formatDate`. The names fit poorly. A class called `AmountParser` formats dates, and a class called `FormErrorHelper` sets plain label colours on a read-only screen.

The real need is consistency across the Aptbox screens. Each screen reaches for a differently named method on `FormErrorHelper` to do the same thing: set a text view's colour, or put an error on an edit text (`showError`, `showEditError`, `setEditTextError`). I am moving every Aptbox caller onto the shared utilities. Colouring becomes `TextStyler.setTextColor`, errors become `setErrorText`, and bold styling becomes `setTextStyle`. Money and count formatting becomes `NumberFormatUtils.formatWithCommas`. Parsing of localized digits and dates goes through `PersianTextHelper`, using `toDigitsLong` for amounts and `formatDate` for the due date.

One alternative is to keep the `fk` helpers and just align their method names. Another is to make them thin wrappers over the shared classes. Both would leave two parallel APIs in place and keep the misleading class names. Pointing each call site directly at the shared utilities is a mechanical change per file, and once nothing references the old helpers they can be removed. Whether any other screen still uses them needs a check first.

In this file, the date conversion from seconds and the arguments passed into date formatting stay exactly as they are. Only the helper doing the formatting changes. I still need to confirm that `formatWithCommas` produces the same digit script and grouping as `MoneyFormatter.format`. Otherwise amounts on this screen would look different from amounts in the app's other money views. The aptship count also goes through that formatter. Small counts have no separators either way, but the digit script still matters there. I also need to confirm that `PersianTextHelper.formatDate` takes year, month and day in the same order and with the same month base as the old method.

The same sweep touches the other Aptbox activities. The add-cost, add-cash-in and add-transfer screens parse amounts after stripping the currency label, and switch to `toDigitsLong`. Their hint-colour and error calls move to `TextStyler`, and `ek`/`fk`/`xi`/`zj` imports are aligned where they had drifted. The add-transfer screen also changes the session profile type from `UserProfile` to `User` for `getAccounts`. I need to check that `User` offers the same account lookup by `Account.AccountType`.

Tests should pin down the cost detail output for a known cost. That means a large amount rendered with separators, a date given in seconds rendered as the expected local date, and the aptship count in the title. They should also cover amount parsing with the currency label present. The forms' 5000 minimum checks still depend on that parse: a value below it must still fail and 5000 must pass. Finally, an error on an empty title or amount must still reach the right edit text.